The view-injection annotations in this activity, and in many other activities and fragments, point at view IDs through a separate R.ViewIds holder. Those references should use the standard generated R.id constants, so view binding resolves against the resource IDs Android actually generates and the holder can be dropped.

InputNewPaypwdActivity binds three fields with the @ID annotation: the tips TextView, the PayPwdEdit for the new password, and the change button. All three take their values from R.ViewIds, not from R.id. The same pattern runs through the codebase. Some classes, such as CouponsActivity and WebViewActivity, even import a ViewIds type directly. I want one source of view IDs, and R.id is the one the build generates from the layouts. So every @ID argument moves to R.id with the same field name, changepwd_PaypwdTips, changepwd_PaypwdEt and changePaypwdBtn here.

I could keep ViewIds as an alias that forwards to R.id, but that keeps the indirection alive. Rewriting each reference is mechanical and leaves nothing to drift. The names stay the same, so each R.id entry should already exist for the layout bound by @LAYOUT, here activity_changepaypwd. Any stale ViewIds imports need to go too. A useful check is that the project compiles and that each screen's injected fields are non-null after layout inflation.